Several Robolectric test classes (the settings tests, the home tests and the gallery crop tests) each carry their own private copy of the same helpers. One starts the app as a repeat launch, with the intro cover marked as seen, and lands on the home activity. Another gathers every piece of text under a view. The copies can drift apart. There should be one shared definition that every test class uses, with no change to how the tests behave.

Right now SettingsTest, HomeTest and GalleryCropTest each define a private `launchHome()`. It writes `view_intro = true` through `PrefStore(app)`, starts `AppRunner.launcherIntent()`, follows the started activity and casts the result to `MainActivity`. SettingsTest and HomeTest also each define a recursive `texts(view)`. It returns a TextView's text, flattens the children of a ViewGroup, and returns an empty list for anything else. All of these copies are identical, so the cost is only duplication and the chance that one copy drifts. `AppRunner` already holds the launch plumbing (`start`, `follow`, `launcherIntent`), so that object is where these two helpers belong.

I'll move both into `AppRunner` as members. `launchHome` has no `app` field there, so it uses `RuntimeEnvironment.getApplication()` for the `PrefStore`. `AppRunner` then needs imports for View, ViewGroup, TextView and PrefStore. Each test imports `AppRunner.launchHome`, and where it is used, `AppRunner.texts`. I'll drop the now-unused `ViewGroup`, `PrefStore` and, in HomeTest, `TextView` imports. SettingsTest still uses `View` and `TextView` for other things, so those imports stay. I'll need to check that `app` remains used in each class once the helper is gone. No new test is needed: the existing tests passing unchanged shows the shared helpers behave the same as the copies.